When a blood-test result is shared to other apps, the app opens the generic system chooser through a startActivityForResult call. The user gets no clear choice of target and no confirmation afterwards. Sharing should first offer an in-app list of target apps. Picking one should hand the link text to that app and show a "分享成功" toast.

Today, tapping the third-party option (dialog_share_disanfang) in the share dialog launches a chooser intent for a result, wrapping an ACTION_SEND intent whose EXTRA_TEXT holds the "/share/" link. The test grabs that chooser through getNextStartedActivityForResult and sends RESULT_CANCELED back. I want an AlertDialog with a list of targets to appear first. Selecting an item then starts an activity whose EXTRA_INTENT carries the send intent, and a success toast follows. Keeping the link inside a wrapped EXTRA_INTENT lets the existing "/share/" check carry over. The production share code, probably in the share service or helper that handles that dialog button, needs the list dialog and the toast. It also likely drops the for-result launch, since the test now reads getNextStartedActivity.

In the test I perform an item click at position 0 on the latest AlertDialog's list view. I then assert that the started intent's EXTRA_INTENT text contains "/share/" and that the latest toast text is "分享成功". That needs a ShadowAlertDialog import. The community-post share path that follows should keep working, because it starts again from a fresh click on blood_result_share1.